The address response and view-data models have dropped the "Value" suffix from field names (`addressTypeValue` is now `addressType`), so the onboarding address list mapper no longer builds. It needs to use the new names and keep mapping each address's type, label and icon exactly as before.

Inside `addressItem.run`, `OnboardingAddressListMapper` reads `addressTypeValue` in three places. It copies it into a local `addressType`, which drives the `when` choosing the icon (HOME and BUSINESS get their own icons, everything else shares "other"). It calls `toAddressTypeKey()` on it for `titleKey`. And it passes it as the named argument `addressTypeValue` when building the per-address item further down. Because the source property and that constructor parameter are being renamed together, the fix is a mechanical rename to `addressType` with no behaviour change. `AddressesMapper` gets the same rename, plus `durationValue` → `duration` and `deliveryTypeValue` → `deliveryType`, and the view model follows too.

The local now has the same name as the receiver property it reads, so it shadows it. I need to confirm this compiles and reads the property rather than itself. Renaming the local or dropping it in favour of the property would avoid the question. A test should pin down that for HOME, BUSINESS, OTHER and an unknown id, the mapper still produces the same `titleKey`, the same icon, and the same `addressType` on the mapped item as before the rename.